The ZipCar parser never closes the reader it opens on the bundled zipcar.json resource. Each call leaks an open stream. Loading the company data should release the resource once parsing finishes, whether parsing succeeds or fails.

The parse method gets an InputStream for "/zipcar.json" with getResourceAsStream. It wraps the stream in an InputStreamReader, hands the reader to gson.fromJson and returns the resulting ZipCar. Nothing ever closes the reader, so the underlying stream stays open. If Gson throws during parsing, it stays open as well. I want the close to happen on every path, so I'll wrap the parse and return in try/finally and close the reader in the finally block. Closing the reader also closes the wrapped stream.

The method currently declares no IOException. To keep its signature unchanged, I'll catch the IOException that close can throw inside the finally and print its stack trace, rather than push it onto callers. A failure to close is not worth losing an already parsed result.

One edge case I'm leaving alone is a missing resource. The stream would be null and the reader constructor would throw before the try block, so that behaviour doesn't change.

A test should check that parsing still returns the same ZipCar. If practical, it should also check that the stream is closed after both a successful parse and a failed one.